The data-binding implementation for the fan screen, like its siblings for the air, scene, service, purchase, selector and history screens, refers to its bound variables by raw numbers: 23 for the page, 29 for the view model, and 0 for whole-object changes. When a binding variable is added or renamed, the generated ids can shift, and these numbers silently point at the wrong variable. The classes should follow the project's generated binding ids so that page and view-model updates keep reaching the right fields.

Right now `FragmentFanBindingImpl` compares `fieldId` against a literal 0 in its two `onChange` handlers, and `0x1L` and `0x2L` are the dirty flags they raise. `setPage` and `setViewModel` call `notifyPropertyChanged` with 23 and 29, and `setVariable` dispatches on those same two numbers to reach `setPage(FanFragment?)` and `setViewModel(FanViewModel?)`. None of these numbers is tied to anything. They match the generated `BR` class only as long as its id assignment stays put. Once a variable is added anywhere in the module, `setVariable` could start returning false for the page, or casting the wrong object, and observers would be told the wrong property changed.

I'll import `com.allevia.remotecontrolintelligentcontrol.BR` and use `BR._all`, `BR.page` and `BR.viewModel` in place of the literals. The 0 in `onChange` is probably meant as `BR._all`, the conventional "everything changed" id, so I'll name it that way and leave the dirty-flag bits alone. The `when` branches and the `notifyPropertyChanged` calls keep the same shape. Only the ids come from `BR`. The same literals sit in the other fragment binding impls, so they get the same treatment. Comments elsewhere that still say "23 is the page, 29 the view model" probably need a look so they don't go stale.

A test should pin down a few things. `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and store the value. An unrelated id returns false. An `OnPropertyChangedCallback` sees `BR.page` or `BR.viewModel` after the matching setter runs.